The card-data TLV parser only treats tags 4F, 50 and 87 as plain values and tries to descend into every other tag as if it held nested data, so ordinary fields outside that list are mangled. Values whose length uses the long form (e.g. 81 xx) also come out wrong. Parsing should handle any tag and length correctly. The sample in main also starts with a stray leading byte.

The first parsing loop reads each tag and its length. It stores the value and skips past it only when the tag is one of the three hard-coded ones: 4F, 50 and 87. Any other tag is treated as a container and the loop walks into its contents. Any other primitive tag therefore gets its value bytes misread as tags. The list will never be complete, so I want the structure of the tag itself to decide. In BER-TLV, bit 0x20 of the first tag byte marks a constructed object. Testing that bit on the first two hex characters works for multi-byte tags like 9F38 too. If the bit is clear, the tag is primitive and I store and skip it as before. If it is set, I keep descending.

The second routine passes the whole string from getLenString to parseInt. In long form that string includes the 81/82 prefix byte, so "8190" parses as a huge number rather than 0x90. I strip the first byte when the string is longer than one byte. The position still advances by the full length of the length field, prefix included, which is correct. The sample DOL in main begins with a "19" that is not part of the tag/length list and probably throws off the parse, so I drop it. A test should cover a template (for example 6F containing 84 and A5) with a non-listed primitive tag, plus a value using the 81 length form.